The activities disagree on where the networking classes live and on what the shared base activity's hooks are called. SetPwdActivity imports NetUtils and BaseResponse from an older package. It uses a string helper from an outside core library. It still calls the base-class methods by their old names (initTitle, showMessage, initData, handleResponse, handleError). Now that the base activity and the api package have a single agreed layout and naming, this screen needs to build against that. Its behaviour for setting a password should stay exactly the same.

SetPwdActivity sets its title with initTitle. It reports the server message through showMessage. It overrides initData, handleResponse and handleError, and it imports NetUtils and BaseResponse from com.syrovio.net.api. Its emptiness check on the mobile number goes through StringHelper in com.shared.core.text.util. The other activities being brought in line at the same time each used their own mix of packages (api.http, album.loader, api.loader) and their own method names. The common target is now NetUtils in com.syrovio.api.net, BaseResponse in com.syrovio.api.model, and hooks named setTitleRes, showToast, onRetryNetwork, buildRequest and onRequestError. This class has to follow or it stops compiling against the base activity.

I'm only renaming and repointing, not restructuring. The override keeps its switch on MemberSetPasswordRequestV1_1 and its EmptyResponseG parsing. It still requires code "200". On success it posts a CodeHolder holding the trimmed new password, stores the phone, sets the city to "1", hides loading and finishes. On any other code it hides loading and shows the server message. showToast with a single string replaces showMessage. The existing four-argument showToast calls for the gravity-centred validation messages stay untouched. The old hook was called initData, but the base now calls the no-argument slot onRetryNetwork. Here it is still empty, so nothing changes. The same holds for onRequestError.

For the string check I'm switching to com.syrovio.utils.StringUtils rather than keeping the outside StringHelper. That keeps the activity on project utilities, next to ValidationUtils. I should still confirm that StringUtils.isEmpty treats null and the empty string the same way StringHelper did, since mobile comes from loadMobile and may be null. The combined check with isPhoneNumber should then reject both cases just as before. Whether BaseActivity really declares buildRequest with the (BaseResponse, RequestType) signature also needs a look, so that the @Override annotations still bind.

A test should cover three cases. A "200" response posts the CodeHolder, saves the phone and city, and finishes the activity. A non-200 response hides loading and shows the message without finishing. An empty or null mobile still shows "手机格式不正确" and sends no request.